The string utilities give no way to tell a host name apart from an IPv4 or IPv6 address, and they offer no null-or-empty check under the name other code expects. Settings validation, such as for P-CSCF addresses, needs both to work.

Today the class has LETTER_PATTERN and isEmpty, which treats only null and "" as empty, not " ". Nothing in it recognises a domain name. New matchers for P-CSCF settings accept IPv4/IPv6 addresses or host:port. Code deciding which kind of value it has probably wants a shared host-name pattern. I'll add DOMAIN_REGEX as a public constant: labels of letters, digits and inner hyphens, each followed by a dot, ending in an alphabetic label of at least two characters. That alphabetic last label is what rules out dotted IPv4 and colon IPv6. A single label with no dot, such as "localhost", won't match, and neither will a trailing dot.

I'm also adding isNullOrEmpty, which simply delegates to isEmpty so the whitespace rule stays the same. Keeping one implementation avoids two definitions drifting apart. Tests should cover "pcscf.example.com" matching, while "10.0.0.1", "2001:db8::1", "-a.com" and "localhost" do not. They should also check that isNullOrEmpty(" ") returns false.